Layout and style code hard-codes numeric thresholds in many places: the 18-unit alignment offset, the 2-unit size and containment tolerance, the default font size of 16, radius cutoffs, and the sub-layout count. Each tolerance should be defined in one shared place so it can be read and tuned consistently.

In GroupUtil the alignment check computes left, right and center distances of a child within its parent and discards any above 18 by setting it to Double.MAX_VALUE. If all three exceed 18, the result is START, and center has to be strictly closest to win. The 18 appears three times as a bare literal. The same thing happens elsewhere: the 2-unit slack in PixsoComponent, ArkTsText, AbstractPreProcessHandler and MergeSingleHandler, 16.0 in Font, 0.1 and 2 in Radius, and 3 in Layout2Prompt. Changing any tolerance now means finding every copy of it.

I am moving these values into named constants in ConstantsUtil and referring to them from each site. For GroupUtil that is COMPONENT_OFFSET_THRESHOLD. The value must stay 18 and every comparison must keep its operator, so behavior does not change. The existing example stays valid: parent width 300, child x 10 and width 100 return START. A test should pin the boundary, where a distance of exactly 18 is still kept and one just over 18 is discarded, along with the center/left/right tie rules.